Tests start the Eclipse platform through their own helper, while the example launcher sets up the platform separately, with its install and configuration areas under the data directory. The two setups can drift apart. Tests should start and stop the platform exactly as the launcher does, so the install and configuration locations they exercise match real use.

Right now AppDirConfigTest calls TestPlatform.start(dataDir) in its @BeforeAll, after creating an "install" folder, and TestPlatform.stop() in its @AfterAll. LibraryStart.main sets up the platform inline. It sets EclipseStarter's install area to dir/install and the configuration area to dir/configuration, calls EclipseStarter.startup, starts InternalPlatform, and later stops both. TestPlatform probably repeats much of this, which still needs a look. Keeping two copies means a test can pass against a setup the launcher no longer uses.

I'll move the launcher's start and stop code into public static methods on LibraryStart that take a directory and return the BundleContext. main and the tests will then share them. TestPlatform.stop took no argument, so each test class now has to keep the context in a static field and pass it back when stopping. AppLanguageConfigTest needs the same change. I also need to check whether anything else still uses TestPlatform before removing it. The tests should keep pinning that Platform.getInstallLocation() and getConfigurationLocation() resolve under the given directory.